When a user saves the edit-profile screen with the nickname field blank, or without picking a gender, the profile is still sent, and the gender goes out empty. This can wipe the stored gender or save a half-empty profile. Saving should leave unchanged fields as they were.

On the save click, the handler reads VData.getUserData() and, when a user is present, calls updataNike and then updataProfile with the user's phone, with no other condition. updataProfile fills its parameters from the form: signature, the city from edit_city, the age from edit_age, and newGender as it stands. If the user never touched the gender choice, newGender is probably empty, so the server is asked to store an empty gender. The fix has two parts. I skip updataProfile when mNiceName's text is empty, using CommonUtil.isEmpty. I also send oldGender whenever newGender is empty.

I am leaving the updataNike call as it is, because its own handling of an empty nickname needs a separate look. Falling back to oldGender is simpler than forcing a gender choice on every save. A test should save with no gender change and check that the stored gender stays the same. It should also check that a blank nickname sends no profile update.